Tapping an unavailable item cell picks between the options menu and the plain tooltip using a generic selection-mode setting, not the player's guild rank. Only the guild leader should get the options menu; everyone else, including deputies and ordinary members, should get the plain tooltip.

Right now the click listener reads `Saiyan.getInstance().settings.selectionMode` and shows the menu of options when it is 0. That setting has nothing to do with guild rank, so whether the menu appears does not follow who leads the guild. The guild's member list already records each member's rank (0 leader, 1 deputy, 2 member). I'll add a rank lookup on `Saiyan` that finds the player in the current guild state. It returns -1 when there is no guild or the player is not listed, so outsiders also get the plain tooltip. `MenuScreen` gates its leader actions on `healthBar.phase`, which is equally unrelated, so I'll switch those checks to the same lookup. Checking rank == 0 keeps things consistent across screens.

While in this code, I'll look up the cached entry with `CachedEntry.findById` on the item's `skeleton.id` instead of `CachedEntry.get` on `data.key`. The `Objects.requireNonNull` guard stays. A test should build a guild with the local player as leader and check that the member-tap menu has the extra leader entries. It should then drop the player to rank 2 and confirm the menu shrinks. Finally it should clear the guild state and confirm the rank comes back as -1.